The native ad code in WhatsAppPdfFragment is hard to read because of confusing local names. The parameter of populateNativeAd is called nativeAd2, which sits right next to the field this.nativeAd, so a reader can easily mix up the incoming ad and the one already stored. The lambda parameter in the ad loader uses the same odd name. The NativeAdOptions variable is called adOptionsBuilder even though it holds the built options, not a builder. Please give these clearer names. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now populateNativeAd(Activity, NativeAd nativeAd2) first checks whether the activity is destroyed (the isDestroyed check runs only on SDK 17 and up), finishing, or changing configurations. If so, it calls destroy() on the incoming ad and returns. If not, it destroys the previously held this.nativeAd, stores the new ad in the field, and, if the fragment is added and has an activity, inflates ad_unified and binds the incoming ad into the view. The field and the parameter differ only by a trailing "2", and that is the main thing that hurts readability. In the lines that destroy and replace ads, it has to be obvious which one is which. Calling the parameter "ad" makes this.nativeAd = ad read clearly as storing the incoming ad. The forNativeAd lambda gets the same name so that the call populateNativeAd(context, ad) matches.

I considered renaming the field instead, but the field is probably used elsewhere in the fragment, for example for cleanup on destroy. That would widen the change for no real gain. Renaming local names only keeps everything inside these hunks. The NativeAdOptions variable holds the result of build(), so "adOptions" describes it correctly. Its only use is builder.withNativeAdOptions, which I update as well.

I need to check that nothing else in scope is already named "ad" or "adOptions". I also need to check that the lambda's "ad" does not shadow a local in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. No other file references these names, since they are all locals or parameters. There is nothing new for tests to pin down. Existing behavior, such as destroying the ad when the activity is finishing and destroying the old ad when it is replaced, should work as before, and the build compiling is the main check.